The device/system-info screen builds its overview from device-info helpers (model name, CPU count, total RAM) that the current shared device-info class probably no longer provides in that form, so the screen needs to be brought back in line. It must still pick the correct CPU x-ray picture, and show the model name, core count with maximum frequency, and total RAM in MB. The model name is passed through HTML parsing, so it should be a version that cannot inject markup. Otherwise users lose the basic facts about their device.

The overview picks an x-ray drawable from getNumericCpuNumber(). Only 1, 2 and 4 cores have a picture; any other count is logged and falls back to the single-core image. It then appends getPrettyModelName(), getPrettyCpuNumber() with getMaxFreq(), and getTotalRam() / 1024 to labels through Html.fromHtml. These model, CPU and RAM accessors are probably no longer available from AndroidTargetInfo as this code expects, so I need to move the screen onto the accessors the class does offer. The shared state loader in VellamoInfo already takes the device name from getSafeModelName(), so I'll use that here as well.

For the cores I'll use getMultiCoreCount() in both places, choosing the x-ray and writing the text, so the picture and the label cannot disagree. The label becomes "N cores, F MHz", built here. For the model I'll use getSafeModelName() instead of getPrettyModelName(). The comment warns that Html.fromHtml interprets any markup in the combined string, so a raw name could be rendered as markup. For RAM I'll read the memory info map and take MemTotal with optLong. I assume it is in kB as in /proc/meminfo, so dividing by 1024 gives MB. If the key is missing, optLong yields 0 and the screen shows "0 MB" instead of crashing. I accept that.

A test should launch the app and accept the EULA. It should then check that the device text contains Build.MODEL, a core count equal to Runtime.availableProcessors(), and a memory figure derived from MemTotal in /proc/meminfo. Any other remaining callers of the old accessors still need a look.